The activity's track-info flow hands its work to four small helper classes named Audio182507$16, $17, $18 and $19. Those names say nothing about what each class does, so a reader has to open each one to learn that it is the stream status-page callback, the metadata callback, the runnable that opens the item info, or the runnable that reports a missing item. The comments in the activity repeat the bare numbers. Each helper should have a name that says its role, and the sibling activities should follow the same naming, so the flow reads plainly and stays consistent.

In the track-info branch the activity builds a StreamInfoTask around an Audio182507$16 for stream items. For other items it wraps an Audio182507$17 in InfoTask.metadataCallback. For assets it posts an Audio182507$18 through the handler. When pendingTrackInfoItem is null it posts an Audio182507$19. Each of these is a top-level final class in the same package, not an inner class. The numbers give no meaning, and the doc comment on lastBadHtml and the inline comments point at "$16" and "$17" as though the reader knew what they were. That is the whole problem: nothing in the behaviour is wrong. It is only hard to follow.

I plan to rename each class after its role: Audio182507_StreamInfoCallback, Audio182507_MetadataCallback, Audio182507_ItemInfoRunnable and Audio182507_InfoErrorRunnable. I keep the activity prefix and an underscore rather than making them nested classes. The helpers are already separate files that hold the activity in a field, and nesting them would be a larger structural change than a rename. The prefix also keeps the names clear of the matching helpers of Audio182504 and Audio182505, which carry the same $16–$19 pattern. I rename those in the same pass so the three activities stay parallel.

What else has to change: each class declaration and its constructor name, every construction site in this activity, and the comments that mention the old names. That includes the volatile note on lastBadHtml and the note on hasNewHtml. I still need to search the project for any remaining reference to the old names, such as keep rules or other callers. No logic may move. The lastBadHtml check, the assignments to trackInfoTask and the posted runnables must stay exactly as they are. A test only needs to confirm that the project compiles and that track info still opens for a stream, for an asset and for a missing pending item.